When an upload is started without an object key, the file is stored under a key generated from the project and file, but the URL reported back is built from the empty key. The returned URL should point to where the file actually went. This applies to both upload paths.

Right now both upload methods call getRemoteUrl(objectKey) right after the OSSClient is created. That happens before the check where an empty objectKey is swapped for appendObjectKeyCompatible(projectCode, uploadFilePath). There is even a comment saying the URL is built from the key as it was passed in. So when a caller leaves the key empty, the object is put under the generated key, but remoteUrl is derived from an empty string. Callers then get a link that does not match the stored object.

The smallest fix is to compute remoteUrl inside the oss != null block, after the empty-key substitution, in both methods. It stays final, so it can still be used by any callbacks that capture it. The old comment becomes false, so I'll delete it. Moving the assignment is simpler than passing the generated key back separately. A test should upload with an empty key and check that the reported URL ends with the generated key. It should also check that a supplied key still produces the same URL as before.